The QuinQuestionAnalysis card still takes its container colour from the old AppColors.maskMuted palette. The rest of the conversation UI is moving to the shared design-token colours. This card should use the muted mask token from that set so it stays consistent with the new theme.

QuinQuestionAnalysis builds a Card with the extraLarge shape and a hairline outline border at 0.32 alpha. Its containerColor comes from AppColors.maskMuted. Neighbouring screens are switching from the old theme accessors to ColorTokens extensions: secondaryTextColor becomes contentSecondary, accentColor becomes fillFoundationAccent, and dividerColor becomes lineSeparatorSecondary. That probably leaves AppColors as a legacy path, so this card should follow the same move. The token that matches is ColorTokens.fillMaskMuted, imported as an extension alongside ColorTokens.

I only swap the colour source. Shape and border stay as they are, and I don't fold the colour into MaterialTheme.colorScheme because the other screens use the token object rather than the scheme for their secondary text, accent and separator colours. I still need to check that no other use of AppColors remains in this file before I drop its import. A screenshot or preview check should confirm that the card background looks as before in both light and dark themes.